The test helper that taps a view checks that the view and its parents are visible before it advances the main looper. Views that only become visible after pending main-thread work runs make it fail with "hidden". The check should reflect the screen the tap actually lands on.

Right now `click` walks from the view up through each parent that is a View and asserts `View.VISIBLE` on every one. That walk happens first. After it, the helper uses reflection on `CommonUtils.lastClickTime`, then calls `idleFor` on the main looper for one second, then calls `performClick`. The visibility check therefore sees the hierarchy as it was before any queued main-thread work ran. Posted runnables or delayed visibility changes that run during the idle can show a view that was hidden at check time, and the helper fails on it anyway. The reverse also happens: a view hidden during the idle still gets clicked.

I'm moving the visibility walk to after the looper idle and right before `performClick`. The assertion then reflects the state at the moment of the tap, which is what the helper's doc comment intends. The message text and the parent walk stay as they are. A test should pin both directions. A view made visible by a delayed post shorter than the idle window is clickable. A view hidden during that window fails with "hidden".